Calling computeTo more than once on the Manager schedules another plant-update chain each time, alongside the ones already running. Plants then get updated several times per step. Repeated calls should advance the simulation further along a single, continuing update chain.

Right now computeTo calls processPlant.init on the default simulator every time it runs, provided processPlant is non-null. It then calls startTo(date). The old comment admits this: each call schedules a fresh update chain in addition to any earlier one. If a caller steps the simulation in increments, for example computeTo(10) and then computeTo(20), the chains pile up. Plants are updated more and more often, and growth depends on how many calls were made rather than on simulated time.

I'll have the Manager remember that it has already scheduled the chain, using a boolean set after the first init, and skip init on later calls. I could instead null out processPlant after init. That would lose the reference, and the process probably reschedules itself, so a separate flag is clearer. One edge case: if processPlant is assigned only after a first computeTo, init still happens on the next call, because the flag is set only when init actually runs. A test should call computeTo twice and check that the number of plant updates in the second interval matches a single chain.